On the sales screen with the two bar graphs, NET_AMT values are read as 32-bit ints even though they are stored in longs. Amounts above the int range are therefore wrong in the per-item values, in the running total, and in the bar widths. Large sums should display and scale correctly in both graphs.

Right now each row takes NET_AMT from json_object with getInt and widens it into a long netAmt. That value drives the bar width, which is the item's share of the total scaled to 500. The first list also adds getInt("NET_AMT") into netAmtTotal. The targets are already long, but getInt narrows first, so a sales figure above the int range probably comes through wrong or truncated. That breaks the netAmt != 0 check, the width ratio and the sum. The fix is to read the value with getLong at all three places: the first graph's per-row value, the netAmtTotal accumulation, and the second graph's per-row value. I'm leaving the total's type and the width math alone.

I should still check that w stays within 0 to 500 once the numbers are large, and that nothing else in this file reads NET_AMT as an int. A test should feed NET_AMT values above the int maximum, plus a zero value. It should assert that netAmtTotal equals the exact long sum and that each bar's width matches its proportional share.